The finance screens still import MessageHelper from the old app.message package and call showTitle to set the screen title. Titles should be set through the shared app.util MessageHelper, the same way the other fragments do. This keeps screen-title handling consistent across the app.

In StudentFinancingFragment, onResume calls MessageHelper.showTitle with the context and the student-financing title string. That MessageHelper comes from app.message, while the related finance fragments and at least one health fragment are moving to app.util.MessageHelper and its setTitle call. The old split between showTitle for subscreens and showSectionTitle for menus no longer holds for these finance screens, since the menus move to setTitle as well. So the fix here is small: change the import to app.util.MessageHelper and call setTitle with the same arguments, still from onResume so the title comes back when the user returns from another screen.

I keep the call in onResume and keep the string resource as it is. The sibling fragments need the same change. Whether app.message can be deleted afterwards still needs a look. A test should check that, after resume, the host shows the financing title.